Each group of web tests (sys, omn, oth) has its own copy of the same plumbing: logging in as the admin before each test, posting parameters to a URL with that session, reading the JSON answer, and making unique names. The copies have drifted. URLs are written with or without a leading slash, response encoding is set in some copies and not others, and names are built in different ways. The plumbing should live in one place that all web tests share. The sys tests also need an easy way to find a row an action created when the row has no name to look it up by, and to look up a reminder in the admin's inbox.

Right now SysWebTestSupport keeps its own MockHttpSession. It logs in with loginAdmin in a @Before and has `call`, which posts the name/value pairs, and `json`, which parses the answer. Its `unique` appends System.nanoTime. OmnTestSupport has its own version of all this. It prepends "/" to URLs, forces UTF-8 on the response, counts names with a synchronized seq, and autowires its own JdbcTemplate. OthWebTest also declares ADMIN, a counter, a JdbcTemplate and a session. None of this is specific to a package, so the cause is plain duplication. I am moving the session, the admin login, posting, JSON reading, a JdbcTemplate, `unique` and a `data` accessor for list answers into WebTestSupport. That class already owns MockMvc and login. Each test then starts with the shared admin session, and the package supports shrink to helpers that really belong to their screens.

For the sys support, `row` can then walk the shared `data(list)` instead of indexing a JSONArray. That assumes `data` returns JSON objects. Two sys needs remain. Some tables have rows with no name field, so I snapshot the table's ids with jdbc, perform the action, and diff the ids. The helper returns the new id only when exactly one row appeared, and null otherwise, so a test asserting not-null catches both "nothing added" and "more than one added". This relies on tests not adding rows to the same table concurrently, which probably holds under the JUnit runner. Reminder checks go through remind_event_list.action with an empty adSearch and match a field inside each event's nested "remind" object. getString will throw if that object lacks the field, and I would rather see that fail loudly.

Callers in omn and oth must switch to the shared `perform` with leading-slash URLs and to JSONObject instead of Jackson maps. The existing sys, omn and oth tests are the check. They should still pass with the inherited session, `unique` must still give distinct names across calls, and the new lookups should find what an action just created.